The editor-action listeners (address, register, reset, search) compare the IME action against bare numbers like 6 and 3. Each one needs a comment to explain what the number means. The checks should read by the action's meaning, so nobody has to look the values up.

In AddressEditorActionListener, onEditorAction takes the action as a parameter named i and tests it against 6. A comment is the only place that says 6 means Done. When the test matches, it calls activity.saveAddress() and returns true. The register and reset listeners use the same pattern. The search listener compares against 3. The cause is just magic numbers. I'll use the framework's named constants, EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, and import EditorInfo. That is better than defining our own constants, because these values belong to the platform and are already named there.

I'll rename i to actionId and shorten each comment so it covers only the behaviour. The constants have the same values as the literals, so behaviour stays exactly the same, including the branch that returns without consuming the event for other actions. Other listeners in the project probably use the same literals and still need a look. A test should check that Done calls saveAddress and returns true, and that any other action does not call it.